The video storage date list has several small misbehaviours. Item views get registered for recycling repeatedly each time they are bound. Accepting the roaming prompt leaves its dialog on screen. A successful delete reports failure to its caller. Uploading to the cloud can record the wrong video. These should be fixed so the list cleans up correctly, dialogs close, and uploads target the chosen item.

Each time a row is bound, a new WeakReference to the view is appended to mRecycleList. A recycled convertView is bound many times, so the list keeps growing with duplicates, and whatever later walks it to release views repeats that work. Before adding, I'll scan the list for a reference whose get() is the same view. A linear scan is fine for the handful of visible rows. The list stays a list of weak references, because a set of weak references would not compare by referent. In the dialog click handler, the REQ_NETWORK_ROAMING branch saves the roaming preference and calls accessNetwork(), but it never dismisses the dialog and then breaks into the shared code after the switch. I'll make it behave like REQ_CHECK_UPLOAD: dismiss, call accessNetwork, return.

The delete path calls notifyDataSetChanged() and then falls through to return false. Callers probably read that as failure, so it needs to return true on success. In the upload menu action, Util.insertUcloudDB reads from mVideoCursor wherever the cursor currently sits. After binding other rows that is not the clicked item, so I'll move the cursor to position first. To test: rebinding a row leaves one entry in the recycle list, the roaming dialog closes, delete returns true, and an upload from any row inserts that row's video.